The profile screen fails when the user can't be loaded. An expired session or a load error crashes it or leaves the loading dialog up forever, and a profile screen restored after the app's process was killed doesn't load the user's data. It should open cleanly in both cases.

Right now `onUserLoaded` reads fields from the `User` straight away and only dismisses `mProgressDialog` at the end. A null user from an error or an expired session therefore throws before the dialog goes away. The fix is to dismiss the dialog first, then return early on null so the form stays empty. Showing an error would be another option, but an empty form is the minimal behaviour I want here. The fragment also relies on `mUserId` being set, probably from outside, before `loadData()` runs. A fresh instance after process death never gets it. So `onCreate` should read it from `Prefs` under "login_user_id", defaulting to "".

Tests should cover two things. First, with a bad `login_cookie`, the "progress" fragment disappears and the email field stays empty. Second, an activity rebuilt from a saved Bundle still loads the user's phone number, and a save survives a rotation. Other screens that load the user, such as notifications, probably need the same null handling and should be checked.